Several of our generated Java runtime classes wrap every call to a component accessor in an explicit cast to a numbered component class, such as the EB.SystemTables, ST.CompanyCreation and ST.Customer components. The casts make each line long and hard to read next to the Basic source it mirrors. They also tie every caller to those exact class names, so renumbering or renaming a component means editing every call site. Callers should be able to use the accessors directly and reach their fields and methods. Runtime behaviour must not change.

Look at the field-definition routine in this class. It builds ID.CHECKFILE from "COMPANY", the company-name field of ST.CompanyCreation and "L". It fills CHECKFILE(Z) with a COMPANY entry and a CUSTOMER entry. It calls SetFieldProperties and SetIdProperties on EB.SystemTables, and it dimensions F, N, T, CHECKFILE and CONCATFILE to SysDim. Every one of those component references goes through a cast: component_EB_SystemTables_19_cl, component_ST_CompanyCreation_22_cl or component_ST_Customer_16_cl. Only after the cast does the code read a field like _SysDim, _Company_EbComCompanyName or _Customer_EbCusShortName, or call a method. The same pattern appears across other runtime classes, for example the delivery routine, the Java API caller and the customer-access simulation routine.

The casts exist probably because the accessors hand back a broader type than the component class, so callers had to narrow it themselves. The numeric suffixes in those class names are unclear to me. What is clear is that each caller depends on them. The casts add nothing at runtime except a check that would throw if the accessor ever returned something else. In the customer-access routine, getST_CompanyCreation() is already used without a cast to read _Company_EbComApplications, so at least that accessor probably already returns the concrete type.

I could keep the casts and tidy them into a local variable per method. I could also add small helpers that perform the cast. Either way the class names stay scattered, and the fix has to be repeated in every generated class. The cleaner route is for each accessor to declare the concrete component type it actually returns. Then callers write getEB_SystemTables()._SysDim or getST_Customer()._Customer_EbCusShortName directly. The type check moves from runtime to compile time, which is where a wrong component should be caught anyway. Once that is done, removing the casts here is purely mechanical.

The main thing to get right is that each accessor's declared type is the one that really carries the members callers touch. For this class that means _SysDim, SetFieldProperties and SetIdProperties on the system-tables component, the company-name field on company creation, and the short-name field on customer. If an accessor were typed too broadly, the uncast calls would simply fail to compile. That is loud but harmless. I need to confirm nothing relies on the cast to select an overload or to hide a same-named field in a parent type. Where that happens, removing the cast could bind to a different member without any error. That still needs a look across the accessors. Expression order and argument lists stay exactly as they are, so the concatenations and DIM sizes keep their current inputs.

Beyond this class, the accessors themselves need adjusting wherever they are declared. Every other generated class that casts their results, including the ones calling getDE_API, getLC_Foundation, getLC_Config, getLC_Contract, getEB_Utility, getEB_DataAccess, getAA_ModelBank and getPP_InwardMappingFramework, should drop its casts at the same time. Leftover casts would still compile, but they would keep the coupling I want to remove.

For tests, the essential check is that the whole project compiles with no casts left on these accessors. Behaviour should be pinned by running the field-definition routine and asserting that the outputs match the current values. That means the same ID.CHECKFILE string, the same CHECKFILE entries at each Z, the same array sizes from SysDim, and the same arguments reaching SetFieldProperties and SetIdProperties. A similar comparison on one of the other converted routines would confirm the pattern holds beyond this class.